Editing a well's task (NTC, UNKNOWN, STANDARD) or a standard's concentration in the gene-expression setup plate table seems to take effect, but the change is not stored in the plate. The well's saved tasks and its detector-to-task lookup keep the old values. Task and concentration edits made in the table should persist in the plate, the same way a newly added detector task does.

In the table model's setValueAt paths, the code looks up a DetectorTask for the well, calls setTask on it (or setConcentration when the task is STANDARD), and stops there. well.getDetectorTasks() returns copies, so these edits only touch a throwaway object. The plate's DETECTOR_TASK feature map never changes, and neither does the list's detector-to-task map. Adding a task works because addDetectorTask sets the task into the well's DetectorTaskList, puts that list into a new DetectorTaskMap and passes it to plate.updateFeatureMap. I want edits to follow that same route. I could try making getDetectorTasks return live objects, but that changes its contract for every caller, and the detector-to-task map inside the list would still not get rebuilt.

My plan is to add a protected helper on this class. It takes the changed copy, its task index and the well index, calls dtList.set(detectorTask, taskIndex), and stores the list through a fresh DetectorTaskMap. Both the task edit and the concentration edit call it. The DDCt subclass's task edit can reuse the helper. The PM and MC models don't inherit from this class, so they need the same steps written inline. Tests should set a task and a concentration through setValueAt, then read the well back from the plate's feature map and check both the stored task and the detector lookup.